Every generated binding class in the app, including the access point firmware-update schedule fragment binding and others such as the PDF, email, dialog, header and marker bindings, still exposes deprecated `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. Nothing should need to pass a custom component any more. These overloads clutter the public surface, attract deprecation warnings and invite misuse. The wanted outcome is that each binding offers only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, and that they behave exactly as they do today.

Right now each binding class has a pair of methods for every entry point. The public `inflate(inflater, root, attachToRoot)` forwards to a `@Deprecated` four-argument overload, passing `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` forwards in the same way to a deprecated two-argument version that passes `null, false` for root and attach. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. So the only thing the deprecated overloads add is a route for supplying a component other than the default.

I plan to drop the component-taking overloads and move their bodies into the remaining methods. The three-argument `inflate` calls `inflateInternal` itself with the default component. `bind(view)` calls the base `bind` with `DataBindingUtil.getDefaultComponent()`. For `inflate(inflater)`, the deprecated version could be folded in just as directly. I would rather delegate to `inflate(inflater, null, false)`, which keeps a single call to `inflateInternal` per class and cannot drift out of step with the three-argument path. The runtime behaviour stays the same, because the default component was always what got passed.

The same mechanical change applies to every binding class: this fragment binding, plus PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably further ones. Anything that still calls the two- or four-argument component overloads will stop compiling. I still need to search the callers and switch them to the plain forms. A test should inflate a binding both with and without a root and bind an existing view, and check that it gets back an instance of the right binding type for the right layout.